Reading dye data is unreliable in edge cases. Reading a second file leaves the row count from the previous read. Calling the read with no path set fails instead of simply reporting failure. A row that fills every sample column causes an out-of-bounds crash while counting samples. All three should behave cleanly.

ReadDyeFile rebuilds rawDyeBuffer as a fresh maxRows by maxSamples array of zeros every time, but it never resets nRows. A second call on the same object therefore probably keeps counting rows from where the first file ended. I reset nRows to 0 at the start alongside the buffer reset. If strPathName was never set, new File(null) throws, and that throw happens inside the try but probably escapes its handling of IO errors. Since the method already reports status as a boolean, returning false early when the path is null fits better than letting it throw.

The sample-counting loop stops at the first 0.0 in row 0. That relies on the "unfilled cells stay 0.0" sentinel. When row 0 fills all maxSamples columns, there is no zero, and the index runs past the end of the array. I add a length check before the zero test so a full row ends the count at rawDyeBuffer[0].length. Tests should cover three things: reading two files in a row gives the right nRows for the second one; a null path returns false; and a row exactly maxSamples wide is counted without an exception.